Every client test class repeats the same setup: a class-level hook that starts the test client on a fresh game directory, and, in most classes, a per-test hook that closes any open screen. Each test class also reaches the helpers through static imports or a `TestClient.` prefix. A new test class can easily forget one of these hooks and leak state between tests. The setup should be written once and picked up by every client test class, with the helpers usable by plain name. The preset test should also prove that picking a preset moves the selection mark away from the previously chosen preset.

At present `TestClient` is a final class with a private constructor. It holds static helpers: `start`, `savedSound`, `play`, `played`, `playedAny` and `capture`. `ConfigScreenTest` and `ClientStartTest` each declare a `@BeforeAll` that calls `TestClient.start()` and a `@BeforeEach` that sets `Minecraft.m_91087_().f_91080_` to null. `SoundUtilsTest` has only the `@BeforeAll` and no screen reset. So the same lifecycle is copied by hand, and it has already drifted between the classes.

The fix I want is to make `TestClient` an abstract base class that owns both hooks. `start` gets `@BeforeAll`, and a new instance method `closeScreen` gets `@BeforeEach`. The three test classes then extend it. JUnit runs inherited static `@BeforeAll` methods and inherited `@BeforeEach` methods, so each subclass gets the client started once and a clean screen before every test without declaring anything. The static helpers become reachable unqualified through inheritance, which lets me drop the static imports and the `TestClient.` prefixes.

The other route the code suggests is a JUnit extension registered with `@ExtendWith`. That adds a separate type and an annotation on every class for no gain here. A shared base class is simpler.

There are edge cases to watch. A subclass must not declare its own static `start`, because that would hide the inherited one. Starting the client once per class assumes each test class gets a fresh JVM. I'll state that assumption in the class comment, but the build's fork settings still need a look to confirm it. `SoundUtilsTest` now also gets the screen reset before each test. That should be harmless, since none of its tests depend on an open screen. `ClientStartTest` still uses `Minecraft` for other things, so its import probably stays. `ConfigScreenTest` also keeps its `Minecraft` import for the toast check.

While touching `ConfigScreenTest`, I'll tighten `presetIsSavedAtOnceAndMarked`. Today it clicks Anvil on a fresh screen, checks that ANVIL is saved, and looks for an empty `box ""` after the Anvil mark. It also asserts there is no `● Bell`, but Bell was never selected, so that assertion proves little. The new version clicks Bell first and then Anvil in a separate `play` call. It asserts that the saved sound is ANVIL and that the output shows `button "● Anvil"` alongside `button "○ Bell"`. That pins down that the mark actually moves from the old preset to the new one and that the save happens on the click itself. The other tests should keep passing unchanged apart from losing the qualified helper names.